The GL resource cache has several consistency holes around render targets and deletes. Creating a render target does not take the cache lock, so it can race with other creates, deletes or the GL thread draining queues. The GL-thread drain itself runs without the lock. Calling disposeAll while a render target is registered never finishes, because render targets are never deleted there. And calling a typed delete with a name held by a different kind of resource silently drops that other resource from the name map. All of these should behave consistently and leave the cache in a correct state.

Today every create method on this cache except createRenderTarget wraps its work in synchronized(lock). createRenderTarget checks the name, builds a GLTextureRenderTarget, puts it in resourcesByName, offers it to pendingQueues.textureRenderTargets and calls drainQueuesIfValidated, all unguarded. Its own comment admits a concurrent create or delete can change the map or queues underneath it. So two threads can both pass checkNameAvailable for the same name, or a delete can interleave between the map write and the queue offer. The fix there is simply to wrap the same body in synchronized(lock), matching the other creators. The lock is probably reentrant, as JVM monitors are, and the delete methods already nest synchronized(lock) inside disposeAll's synchronized(lock). If so, drainQueuesIfValidated can still be called inside it.

drainAllPendingQueues is the GL-thread side that walks release and pending queues for programs, buffers, textures, vertex arrays and render targets. It also runs without the lock, so it reads and polls queues while other threads offer to or remove from them. I'll make the whole function body synchronized(lock) with an expression body. That keeps the documented ordering intact and just serializes it against creates and deletes. The cost is that GL work happens under the lock. That seems acceptable given every mutator already holds it, and splitting the drain into snapshot-then-work would be a bigger redesign.

disposeAll loops taking the first value of resourcesByName and dispatching to a delete by kind. Its comment says the loop only ends when every entry is deletable, and render targets have no branch. One registered render target therefore makes the do-loop spin forever under the lock. I'll add a branch for n is RenderTargetRequest calling deleteRenderTarget. I check the concrete type here rather than inventing an isRenderTarget helper like the other predicates, because the delete method itself already casts to RenderTargetRequest. The comment about render targets then goes away.

The deletes share another bug. deleteBuffer, deleteProgram, deleteTexture, deleteRenderTarget and deleteVertexArray all do resourcesByName.remove(name) as? T ?: return false. When the name belongs to a different kind, the entry is removed from the map before the cast fails. The real resource vanishes from lookup while still sitting in its pending queue or holding a GL object nobody will release. I'll read with resourcesByName[name], cast, return false on mismatch, and only then remove. Everything runs under the lock, so the split get-then-remove cannot be interleaved.

Edge cases to keep in mind: a render target that was never uploaded is still only dropped from its pending queue, not released, via the existing isReady check. The loop in disposeAll relies on each branch actually removing the entry. That now also holds for render targets, and the type-mismatch path never hits disposeAll because it dispatches on the right kind. If an entry matched none of the branches the loop would still spin. That is worth a look, but every kind handled by the create methods now has a branch.

Tests should pin down several things. disposeAll returns with a render target registered and leaves the map empty. deleteTexture on a name held by a buffer returns false and the buffer remains findable and still queued. The same holds for each other typed delete. A concurrent stress test should create render targets with the same name from several threads and see exactly one succeed, with one map entry and one queued item.